The restore path in BackupManager2.syncSeries still uses the old "assets" and "lesson assets" names for profiles and overrides, and the old writer field on the app state. The data layer has moved to the profile, override and app-state names, so this code no longer lines up with it and is harder to read. Restore should work under the current names.

Right now syncSeries takes plan.profiles into a local called assets. It upserts them through upsertAssets, then queues a TimetableDbOperation with code 11 for each profileId. Overrides go through upsertLessonAssets, and the app-state write sets lastWriterId to timetableId. The DAO and the app-state entity are being renamed alongside this, so these call sites have to follow or the restore no longer compiles. I'm renaming the local to profiles, calling upsertProfiles and upsertOverrides, and setting updatedAt on the app state.

I won't add wrapper methods that keep the old names, because that would leave two vocabularies for the same tables. The ordering stays as it is: profiles, then the theme deletes, then series, instances and overrides. The active-timetable fallback and the dataRevision bump also stay the same. I still need to check that updatedAt accepts the timetableId string we pass it, and whether the value it should carry is really an id. A restore test should confirm that profiles and overrides are stored, one operation is queued per profile, and the app state ends up with the expected active id, the incremented revision and the updatedAt value.